The content job tests find out the published content version through a helper that calls the content store's low-level JSON fetch directly, with its own copy of the version file's path and a 1024-byte limit. That ties the test to store internals, and it can drift from what the store itself reads as the version. The tests should read the version the same way the app does. The slow-chunk helper's unused return value should also go.

Right now the static `version()` helper in `ContentJobsTest` calls `ContentStore.fetchJson("/mobile/content/version.json", 1024)` and reads its "version" field. Checks such as `new ContentStore(app).readyFor(version())` therefore compare the store against a value the test fetched by itself. If the store changes its path, its size limit or how it loads the version, the test can drift away from what the store actually does. The helper should ask a `ContentStore` for its version object instead, so the path and the limit live in one place. The helper is static and has no `app` at hand, so I build the store on `RuntimeEnvironment.getApplication()`. That needs the Robolectric `RuntimeEnvironment` import. I still need to confirm that the store's version read goes to the same origin that `serve()` stubs. Otherwise `readyFor` would be comparing against something else.

`slowChunk()` returns the chunk path, but its callers probably ignore it, so I'll make it `void`. I still need to check every call site first. In `GameScreenTest` I'm also switching the `Host.idleUntil` calls to a static import, as already done for the other `Host` helpers. The existing `readyFor(version())` assertions should keep passing unchanged.